The forgot-password screen that sends a phone code calls Toast.makeText with a bare literal 1 for the duration. It does this for empty-field prompts, an unknown number and a mismatch. The meaning is hidden and depends on the constant's value. Replace these with the named toast duration so readers see the intent. The user should see no change in behaviour.

In SendTelActivity, the click handler shows toasts for an empty telCode (forget_pwd_nullmail) and an empty name (forget_pwd_nulluser). The handlers wrongTelHandler and noMatchHandler toast forget_pwd_nomail and forget_pwd_notmatch. All four pass the integer 1 as the duration. Toast.LENGTH_LONG has the value 1, so using the constant keeps these toasts as long as they are today, and the call site says what it means. I keep it to a literal swap and leave the message strings, the order of the checks and the thread that runs telRunn as they are.

The same literal 1 shows up in the toasts of the other login and registration activities, and those get the same treatment. Nearby, getSharedPreferences calls that pass 0 move to MODE_PRIVATE, which is also 0. No test would catch a difference, because nothing changes at runtime. The check that matters is the build, and a search for any `, 1)` toast durations still left in this class.